The helper that fills the provider field with the SIM operator name is hard to read. It has an odd "2" suffix, passes the raw "phone" string instead of the named telephony service constant, and has redundant parentheses. It should be tidied without changing what the user sees.

Right now getSimOperatorName2 gets the TelephonyManager through getSystemService("phone"). A comment has to explain that this literal equals Context.TELEPHONY_SERVICE. The method returns getSimOperatorName(), or "Unknown" when that is null, and it wraps the null check in doubled parentheses. Its one caller is the step that sets providerView's text, right after PublicIpTask is started. Nothing here is broken. The "2" suffix hints at a second variant that does not exist, and the magic string is fragile. So I'm renaming it to getSimOperatorName, using the Context constant, which lets the comment go, and trimming the parentheses.

The caller has to change along with it. I should check that Context is imported in this file. I should also check that no other method named getSimOperatorName clashes. Behaviour stays the same, including the "Unknown" fallback on null. An empty string still passes through as is. A test should confirm that the provider field shows the operator name, or "Unknown" when the name is null.